The swipe menu on travel document rows is still tied to the checkout checklist adapter. That base and its menu-item type no longer match how the plan screens build their swipe actions. The document list should use the same plan swipe-action base as the other plan lists, so the screen builds and behaves like them. The rows must keep their current behaviour. When the user has permission, delete appears first. Edit is always offered. Both open the same delete and edit flows on the travel document screen as they do today.

Today DocumentChecklistAdapter extends the checkout ChecklistAdapter. Its constructor passes eight arguments: the context, the RecyclerView, three false flags, a null list cast to List, the number 56 and a null. The class overrides buildMenuItems and fills a list of ChecklistAdapter.MenuItem. Delete is added only when permission allows, with its sixth flag set to true. Edit follows with that flag set to false, whenever a menu list is given. TravelDocumentFragment.showItemMenu creates this class only for its side effects on the list.

I want the document rows on the swipe helper in the swipe package, PlanCallback, which the plan screens probably share. Its constructor takes six arguments: context, RecyclerView, three flags and a trailing null. The 56 and the null list go away. I still need to check whether that trailing parameter means the same thing as the last null in the old call. The hook I override becomes buildActions, and it takes a list of PlanCallback.SwipeAction instead of MenuItem. The SwipeAction constructor appears to take the same eight values in the same order. I can therefore keep each action's content as it is: the context, the booleans, the localized label, the drawable and the DeleteClickListener or EditClickListener. A thin wrapper that keeps the ChecklistAdapter signature and forwards to PlanCallback would only leave the checkout type in place, so I rebase the class instead.

The order has to stay the same, with delete before edit. The delete flag must remain true only on the delete action. If the edit drawable cannot be found, the edit action is still built with a null icon. The white tint of -1 and the missing permission check on edit stay as they are. The null check on the RecyclerView under the name "rvChecklist" also stays.

Other code moves at the same time. The fragment's binding now exposes mRecycler instead of rvChecklist, and mToolbarInclude for the progress root. NewTravelDocumentFragment is reached through Companion. clearFindViewByIdCache is renamed to clearViewCache. A test should swipe a document row and check three things. With delete permission it should show delete then edit. Without that permission it should show only edit. Each action should call the matching fragment listener.